The startup API calls open Realm instances and never close them. One instance is opened to read the current session ID, and another is opened in the properties response callback to replace the stored properties. Each app start therefore leaks Realm instances, which can hold onto memory and file versions. Every Realm opened here should be released once its work is finished.

Right now the constructor of ApiCallsOnStart calls Realm.getDefaultInstance() inline to find the first Session. It picks the session ID or falls back to QueryPreferences.getAuthSessiontoken, and the instance is then dropped without close(). The getProperties callback also opens a Realm, runs a transaction that deletes Property and copies in body.getProperties(), and never closes it. Realm counts its instances, so each unclosed getDefaultInstance keeps a reference open.

I'll keep the Realm in a local variable, do the query and the transaction inside try, and call close() in finally. That way an exception during the read or the transaction still releases the instance. I'll use explicit try/finally here rather than try-with-resources; Realm's Closeable support probably allows the latter, but I'm keeping the pattern simple. The session ID has to be a primitive long that is assigned inside the try before close. That matters because the managed Session object isn't valid once its Realm is closed. The loop over body.getProperties() reads the response objects, not managed ones, so it stays correct after close. A test should check that the instance count on the default Realm goes back to its starting value after construction and after a successful properties response.